The generated tuple classes give parameters terse or inconsistent names. In this progress tuple, the element passed to initDTK and initDCL is called just `t`, while sibling classes use `in`, `attrs`, `a` or `o0` for the same kinds of parameters. That makes the marshalling code harder to read and search, and it makes IDE hints and stack traces less clear. I want these parameters renamed to descriptive, consistent names across the generated classes. Behaviour must stay exactly the same: same fields read in the same order, same helpers, and same exception handling.

Today initDTK and initDCL each take an org.jdom.Element named `t`. Each method reads ten values off that element inside a try block. initDTK uses the dtk-prefixed helpers: dtkReadlong, isDtkLongHasValue, dtkReadDate, dtkReadPeriod and dtkReadString. initDCL uses the plain ones: readLong, isLongHasValue, readDate, readPeriod and readString. Any exception goes to a catch block that presumably wraps it as MarshalException, since that is what both signatures declare. The single-letter name says nothing about what the argument is. It also sits badly with the field names around it, which already read like progresspercent0, description0 and probetime0.

The need is readability and consistency, not a bug. The same tidy-up is going across the sibling classes. DCLcreate and DTKcreate move from `in` to `element`. Video_XOCN moves from `attrs` to `e`. The equals methods in GetIdResult, GetDomainResult and the TitleAssetInfo class move from `a` or `o0` to `o`. For this class I'm choosing `element`. It matches the factory methods that build tuples from the same jdom Element, and it is unambiguous inside a method that also has a local `e` in its catch clause. Using `e` here would shadow-clash with `catch (Exception e)`, because a catch parameter cannot reuse the name of an enclosing method parameter. `element` avoids that compile error outright.

I considered doing more while I'm here. The DCL path has an oddly indented progresspercentHasValue0 line. I could also collapse the duplicated read sequences into one helper parameterised by DTK versus DCL. I'm not doing either. The two methods deliberately call different Util helpers, and merging them would turn a rename into a behavioural refactor that would need real review. I'm also leaving the existing comments alone. One notes that fields are assigned in order and stay overwritten if a later read fails. The other notes that the progressPercent value and its presence flag are read separately. Both stay true after a pure rename.

On edge cases, a rename cannot change semantics as long as every use of `t` inside both method bodies is replaced. A missed occurrence would fail to compile rather than silently bind to something else, unless a field or other in-scope variable named `t` exists. That is worth a quick check before I finish. Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. Any subclass that overrides initDTK or initDCL keeps working regardless of what it names its own parameter.

The rest of the work is the other generated tuple classes that still use ad hoc names. The files listed above are part of that, and there are probably more. If these classes come out of a generator template, the template probably needs the same rename, or the next regeneration will bring `t` back. I still need to look into that.

Tests only need to confirm that nothing moved. A round-trip test helps here. Build a Progress, write it out with addDTKToElement or its DCL counterpart, read it back through initDTK and initDCL, and assert field equality. Include the case where progressPercent is absent, so the presence flag behaves as before. Also include a malformed value, such as an unparseable date, to confirm that a MarshalException is still raised. Existing serialization tests should pass unchanged.